When the playlist list finishes loading, the handler that fills the playlist screen sets a title line showing a label and the playlist count. The playlist fragment has no such title view available to it, so that code cannot build. The fragment should expose the playlists header text view so the handler can set its text.

PlaylistFragment already holds public references to its swipe refresh layout, progress bar, empty-state text, view-mode icon and PlaylistItemBinder, and assigns the views in the same setup block from rootView.findViewById. The handler in MultiTypeHandler reaches into the fragment, hides the progress bar, shows recyclerView, stops swipeRefresh, and writes a composed title into fragment2.titleText. No such field exists on the fragment today, so that path fails. The layout probably already has a header view with id text_playlists; I still need to confirm it exists in the fragment's layout and is a TextView.

Following the existing pattern, I add a public TextView field and look it up right next to emptyText. Wrapping it behind a setter would be tidier, but every other view here is a bare public field, so I stay consistent. If the id is missing from the layout, the field is null and the handler throws, so I check the layout. A test should check that after the load callback the title view shows the label plus the playlist count.